The app has no screen listing the open-source libraries it bundles or their licences. Users should be able to open such a list from within the app, with a title reading "Libraries licences", so that the third-party licence terms are visible in the app itself.

The app class already provides helpers that launch screens, and DomolenkyAppTest covers them. One test checks that the intent starting MainActivity carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and that the reservations menu item ends up checked. Nothing exists yet for showing third-party licences. Google Play Services' OSS licences plugin already generates the list and provides OssLicensesMenuActivity to display it, so I would rather reuse that than hand-write a licences screen. I plan to add startOssLicencesActivity on the app class. It takes the calling activity, sets the activity title to "Libraries licences" and starts OssLicensesMenuActivity.

Other changes are needed beyond this file. The build needs the plugin and the library dependency, and the menu entry that calls the helper probably lives in MainActivity. The title string probably belongs in resources. In the test I call the helper with the main activity and take the started intent. I then build the licences activity from it under Robolectric and assert that its title is exactly "Libraries licences", which pins the title.